The UBI enrolment screen does not show up. The UBI graph's enrolment route hands a UbiEnrollmentViewModel to ScreenRenderer4 kind 3, but kind 3 sits in a file that is left out of the build, and there it expects an OnboardingViewModel. The enrolment step should render from the live renderer with the view model it is actually given.

Today ScreenRenderer4UncreatedCases holds kinds 2, 3, 6, 7 and 9. Its doc comment says nothing in the project creates them, and the README keeps the file out of the build. For kind 3 that is wrong. The UBI graph's routes, which come from UbiScreens through DispatchingLambda kind 27, ask ScreenRenderer4 for kind 3 to show the enrolment screen. So the live renderer has no branch for it, and what happens then still needs a look in its `when`. The parked branch also casts the payload to OnboardingViewModel, while UbiEnrollmentScreen probably takes a UbiEnrollmentViewModel, so moving the branch unchanged would be wrong too.

I am moving kind 3 into ScreenRenderer4, casting the payload to UbiEnrollmentViewModel and calling UbiEnrollmentScreenKt.UbiEnrollmentScreen with the same arguments as before. ScreenRenderer4 needs the new imports. Its comment should then list kinds 2, 6, 7 and 9. I am also removing kind 3 and UbiEnrollmentScreenKt from the doc comment of the uncreated file. Bringing the whole uncreated file back into the build is not the way, because its other kinds name things that still do not resolve.

A test should build ScreenRenderer4 at kind 3 with a UbiEnrollmentViewModel and check that the enrolment screen composes. It should also check that any other payload type fails the cast instead of rendering.